The task request delegate in the book module still reaches the user-facing notice and warning display through the old application context accessor in the base `co` package. The base layer now gathers its application-wide services in the `core` package, and the other book classes are being moved over together with this one. Move the delegate's user messages to that core entry point so the module builds against the current base API. Every message key, every point where a message appears and every exception the delegate throws must stay as it is, so users see the same notices.

Right now the delegate calls `AppContext.getInstance().getMessageDisplay()` at each failure or success point, then `displayNoticeCode` or `displayWarningCode` with a message key. A notice is shown when the task or its scenario specification is missing, when the specification is null, when its required elements are not installed, and when lessons content can't be found or downloaded. When completing a task fails, a warning is shown. After a successful submit or completion, a notice is shown. In most failure paths the message goes out first, then an error is logged and an `ICBRequestHandlingException` of type `EXCEPTION_TYPE_EXECUTION` is thrown.

The need comes from the base layer. The application-wide services are now reached through `AppConfig` in `ch.miretec.ilp.base.core`, next to `ILPLogManager` and `ILogger` that this file already imports from there. The user-message part is `getViewHelper()`. The other book classes are moving the same way. `ILPExerciseProduct` and `ILPAnnotationImporter` switch from `getMessageDisplay()`, and `ILPScenarioManager` switches from `getDialogs()`, all to `getViewHelper()` with the same `displayNoticeCode` and `displayWarningCode` calls. So the view helper takes over the jobs of both older accessors. Until this file moves too, it is probably the one that keeps the old `co` import alive.

One option is a small private helper in the delegate or in `ICBRequestDelegateBase` that wraps the message calls, so a later rename touches only one place. I'd rather do a direct one-for-one replacement at each call site. That matches what the other classes do, so a reader sees the same form everywhere, and it keeps this change a plain API move with no new structure. The only import that changes is the `AppContext` one. Nothing else this file imports from `co` needs to move here.

Edge cases are mostly about order and keys. The notice must still come before each throw, so the UI message is queued before the exception leaves the method. The shared branch for `task == null || task.getScenarioSpecification() == null` keeps its single key, "message.scenario.player.task.not.found". In the submit path the catch block logs and swallows the exception and shows "message.task.submit.failed". Whether `getViewHelper()` can ever return null, or throw while the app is starting up, still needs a look in `AppConfig`. If it could, this catch block would start letting errors out. In the complete path, an unsuccessful `completeTask` still shows "message.task.complete.failed" and returns with no exception, while a thrown exception shows the same warning and then rethrows.

Other places also need attention. The remaining book classes still on `AppContext`, and the `Localizer` calls that move to `LocalizedStrings` elsewhere, probably belong in the same move so the module compiles as a whole. Any test doubles or setup code that register a message display on `AppContext` will need to provide a view helper on `AppConfig` instead, and I still need to check where that setup lives.

A test should stub the view helper and record which codes it receives. For a missing task, it should check that "message.scenario.player.task.not.found" is shown and an execution-type `ICBRequestHandlingException` is thrown. For a failed completion, it should check the warning "message.task.complete.failed" and that no exception is thrown when `completeTask` returns false. For a successful completion, it should check "message.task.complete.successful". One case where lessons content is missing should show "message.task.attachment.not.loaded" before the exception, which locks in the ordering.